The helper classes behind the UI in the group-membership composite, and in several other dialogs and composites, carry numbered names such as UserGroupMemberShipCompositeClosure5 or ListOfGroupsCompositeAD$2. Those names say nothing about what each class does. Anyone reading startGroupLoad or the access$ helpers has to open each class to learn whether it loads groups, reports an error or fills the table. The classes should get descriptive names that match their role, so the background loading and UI update paths can be followed at a glance. Behaviour must stay exactly as it is.

In UserGroupMemberShipComposite, startGroupLoad creates UserGroupMemberShipCompositeClosure5 and runs it on a new Thread, and the group-name column gets UserGroupMemberShipCompositeClosure9 as its label provider. The static access$1200, access$1300 and access$1400 helpers hand Closure8, Closure7 and Closure6 to the display. Their comments already say what each one does. Closure8 posts the fetched groups to the table with asyncExec. Closure7 reports an exception with syncExec. Closure6 updates the progress bar and button with asyncExec. The numbered names hide this, which is the whole problem.

I will rename each class after its job. Closure5 becomes LoadGroupsRunnable, Closure9 becomes GroupNameLabelProvider, Closure8 becomes SetTableInputRunnable, Closure7 becomes LoadErrorRunnable and Closure6 becomes LoadDoneRunnable, each keeping the UserGroupMemberShipComposite prefix. The prefix keeps them grouped by owner, which matches the pattern in ShowMultiDCAttributeValueDialog, ShowNestedMembersListDialog and ListOfGroupsCompositeAD. Those get the same treatment in this pass. I am not converting the classes into inline anonymous classes, because the access$ helpers construct them directly with explicit arguments. This is purely a rename: constructor arguments, the asyncExec versus syncExec choice and the thread start all stay as they are. The access$ helper names look odd, but I leave them alone because other classes probably call them, and renaming them would widen the change.

Each class declaration and file has to be renamed along with every place that constructs it. The runnable classes probably call back into the access$ helpers, so those call sites need checking for any reference to the old names too. A Java class lives in a file of its name, so the file names change as well. There is no behaviour to pin down with a new test. A successful compile, plus a manual check that group loading still fills the table, advances the progress bar and shows errors, is the useful verification.